The feed list presenter has its two loading methods named backwards. `refreshData` actually appends the next page at the end, and `loadMore` actually replaces or prepends items at the top. Comments in the presenter and the fragment have to explain the mismatch, and anyone wiring up the pull-down and pull-up gestures can easily call the wrong one. The names should match what each method does, and every caller and comment should read naturally with them.

Right now `refreshData` in FeedListPresenter is guarded by `isRefreshing` and `getView().isRefreshEnabled()`. It takes results through the data source's LoadListener and appends them, so it is the paging path. The auto-paging in the attach callback also calls it, when the item three from the end attaches and position is at least 6. `loadMore` is guarded by `isLoadingMore`, uses the MoreListener, and puts results at the top, so it is really the pull-down refresh. In FeedsFragment the refresh listener calls `presenter.loadMore`, the load-more listener calls `presenter.refreshData`, and `finishRefresh` needs a comment to explain the inversion.

I could just improve the comments, but that leaves the trap in place. Instead I'll swap the two method names and keep the bodies exactly as they are. Each method keeps its own guard flag and listener, and only the public names move. The auto-paging call becomes `loadMore(false)`. The note about UpdateMode.NONE disabling pull-up now refers to `refreshData` as the thing that turns it back on. In the fragment, the refresh listener and the fallback path without a refresh layout call `refreshData(true)`, and the load-more listener calls `loadMore(true)`.

Because the signatures are identical, the compiler won't catch a missed caller. I still need to check the rest of the project for any other call sites. A test should confirm that `refreshData` results go to the top, that `loadMore` appends, and that auto-paging triggers `loadMore`.